The migration test for the case where the old app's data cannot be read stops too early. It only checks that the dialog's commit button opens the old app's main activity. It never checks that the old app's export is then read and handed to the migration callback. That end-to-end path is currently covered by a separate test in another test class that relies on a stub old app. The migration test should cover the full path on its own: the dialog opens the old app, and its data is then imported.

In MigrationTest, importsTheOldAppsData registers a MigrationContentProvider under the old package before the import starts. It does this by attaching a ContextWrapper that reports the old package name and registering the provider through ShadowContentResolver under "$old.ft.migrationProvider". dialogOpensTheOldAppWhenItCannotBeRead starts AppMigrationManager with no provider registered. It waits for the MigrationDialog, clicks tv_commit and asserts the started component is "$old.Main", then stops. The follow-up step, where the old app has opened and its export becomes readable, is never exercised here. The j32 test in ScreensJobsTest covered it through a stubs.OldReaderApp guarded by a system property. I'm removing that test so the whole flow lives in one place.

I'll move the provider registration into a private helper, oldAppExports(), so both tests share it. In the dialog test I'll set a Callback on AppMigrationManager that records onMigrationSucceed's data. After the click, I register the provider, which imitates the old app now running with its export. Then I use Backend.await until the callback fires and assert the data equals json. This probably depends on the manager retrying its query after it launches the old app. That retry behaviour needs a look, because registering the provider only after the click is what checks that a later retry reads it. I'll rename the test to describe the full outcome.